Several classes, PageLoader among them, declare their Compose state fields and locals with an unclear type, MutableState2, where the standard Compose MutableState should be used. This is inconsistent, and it forces readers to deal with a non-standard type for what is ordinary snapshot state. They should all use Compose's own MutableState.

In PageLoader, the loadingFlag and pageValue fields are typed as MutableState2. The scope field right next to them is already a plain MutableState. requestPage reads pageValue into a local of type MutableState2, sets the page, then reuses the same local for loadingFlag and sets it to Boolean.TRUE. Only setValue is called through these references, which the standard Compose MutableState interface provides. So retyping the fields and the local to MutableState keeps the behaviour the same. I can reuse the local because both fields end up with the same type.

The same odd type appears in the other holders too, such as LazyDelegate, DualStateHolder, GestureHandler and ViewStateHolder2. I'll change them all together, adding the androidx.compose.runtime.MutableState import where it's missing. PageLoader's import list needs a look to confirm MutableState resolves there. A test should check that requestPage stores the page in pageValue and sets loadingFlag to true.